When the rating config comes back without a "data" object or without a "rating" field, or the JSON can't be parsed, the caller's listener never hears back, so it waits forever. Every response should end in exactly one callback: onSuccess with the rating, or onError otherwise.

The success listener for the rating request caches the response as config.sdk, logs the GET_RATING event, then calls listener.onSuccess only when jsonObject has "data" and that object has "rating". If either key is missing, the method simply returns. If getJSONObject or getString throws JSONException, it prints the stack trace and returns. In none of those cases does the caller get a callback, so a game waiting on the rating hangs. The comment says as much.

I'll return right after onSuccess and put a single listener.onError() at the end of the method. Every fall-through path, including the catch, then reaches it. An else on each if would repeat the call and still miss the exception path. The reminder listener needs the same fix: onError when data is null or has no "reminder". A test should cover four responses: one with no "data", one with "data" but no "rating", one where "rating" is there but getString throws, and one valid response. The first three should each get exactly one onError, and the valid one exactly one onSuccess with no onError.